Two public methods in BiddingJobsActivity have names with a typo: "bidd" where "bid" is meant. They handle the accepted and rejected outcomes of a bid on a job. The misspelling makes them harder to find and read, so the names should be corrected to the proper spelling without changing what they do.

BiddingJobsActivity has two public methods, biddForJobAccepted and biddForJobRejected. Both run their work on the UI thread through runOnUiThread. The accepted one is documented as opening the Jobs activity. Both are called from the message handling further down the same class. On acceptance the code adds the job through ClientData.addJob and calls the accepted method, then finishes the activity. On rejection it calls the rejected method. The doubled "d" is just a spelling mistake. I'm renaming both to bidForJobAccepted and bidForJobRejected, and the bodies stay the same.

Because the methods are public, other classes might call them. I still need to search the whole project, including any layout XML or reflection-based wiring, to confirm the only callers are the two inside this class. This is a plain rename, so the check is that the project still compiles. Beyond that, an accepted bid should still add the job and navigate, and a rejected bid should still reach the rejection handler.